The podcast fragment test starts the podcast playback service by hand but never shuts it down. That service, with its media player and static instance, is left running after the test, so state can leak into later tests in the same JVM. Each test should finish with the service torn down the way the system would do it.

Right now the test finds the started intent for PodCastService in the loop over getNextStartedService. It then builds the service through Robolectric.buildService, calls create and startCommand, and throws away the controller. tearDown only stops the local server. Nothing ever calls onDestroy on the service. The static PodCastService.instance, which the test polls in waitUntil, probably stays set, and the player it holds probably keeps running after the test ends. A later test could then see a service that is already playing, or a stale instance.

I'll keep the ServiceController that startCommand returns in a field. In tearDown, if that field is set, I'll call destroy on it before stopping the server. That mirrors what the system does when the app's process ends. The null check matters because a test may fail, or may never reach the point where the service is built. Going through the controller is better than clearing the static by hand, because it runs the service's own onDestroy cleanup. The radio station fragment test builds BackgroundSoundService the same way, so it needs the same fix. The existing assertions stay as they are. What should be pinned down is that each test leaves no live service behind.